Several local variables break Java naming conventions or say nothing about what they hold. Examples are the capitalised `LV` list view in NetPointSelectDialog2's onCreate, plus similar cases elsewhere. They should follow lowerCamelCase with descriptive names so the code reads consistently and lint stops flagging them, with no change in behaviour.

In NetPointSelectDialog2.onCreate, the ListView looked up from R.id.option_list_view is held in a local named `LV`. An upper-case local reads like a constant or a type and does not match the rest of the codebase. The same pattern turns up in other classes: `LV` in WaybillItemSelectDialog, a view called `inflate` in several custom item views, single-letter `t`, and capitalised `UserName`/`Telephone` parameters. So I'm treating this as one convention cleanup across the project rather than a fix to one dialog.

I rename `LV` to `listView` and update its uses in setAdapter and setOnItemClickListener. Its declaration is the only other place it appears in the lines I'm touching. I still need to check the rest of the method, including the item-click body, for any leftover reference to `LV`, since a missed one would fail to compile.

Bundle keys such as "UserName" stay as they are, because they are part of the contract with the code that reads them. The rename is purely local, so no new test is needed. A successful build plus the existing dialog behaviour is enough to confirm it.